MainActivity has two small code-quality problems. It computes the show-clean flag with a redundant ternary that returns false/true on a comparison. On API N and above, the job builder calls setMinimumLatency twice with the same value. Clean both up without changing behaviour, so the code is easier to read and maintain.

In the check that runs once the 30-minute backout window has passed, showClean is set with a ternary. It yields false when CleanTypeSelector.nextCleanType() equals CleanTypeSelector.defaultType and true otherwise. That is just the inequality itself, so I assign the result of the != comparison directly. The result is the same in every case, because the ternary adds nothing. The surrounding condition on nextShowBackoutTime stays as it is.

In the job setup for Build.VERSION_CODES.N and above, setMinimumLatency(30000L) is called once before setOverrideDeadline and again after it, with the same argument. The second call only sets the latency to the value it already has, so I delete it and keep the first. The deadline, the linear backoff criteria and the setPeriodic(3000L) branch for older versions stay the same. A test is hardly needed. At most it would confirm that showClean is true only when the next clean type differs from the default, and that the built JobInfo still has a 30000 ms minimum latency and deadline.